This speed-dial fragment gets its host activity and context through unclear one- and two-letter calls (s1(), n(), u(), t1()). It checks the contacts permission through an odd androidx.core.content.a_2.a call, and it configures Glide with DiskCacheStrategy.b, c0(true) and c(). None of these are the documented AndroidX or Glide names, so the fragment is hard to read and hard to build against the normal libraries. I want it written with the standard, public API calls. Behaviour must stay exactly the same: taps, long presses, background color, the permission prompt, and how photos load.

Today the fragment reaches its host in two ways. The click handlers cast s1() to Main and call startCall() or saveSelectedIndex(). The long-press handlers also use s1() to save the index, but cast n() to Main to call showEditDialog(). n() is also used in onCreateView to open the "cor.dat" preferences, which supply the "cor1" background color. u() supplies the context for the Contato intents, the permission Toast and the fade-in and zoom-in animations. t1() is passed to a_2.a for the READ_CONTACTS check. Glide is set up with DiskCacheStrategy.b, c0(true) and c(). What these names do is unclear from the names alone. That is the whole problem: the logic is fine, but it cannot be read against the documented Fragment, ContextCompat and Glide APIs.

I read each helper by how it is used and map it to the public Fragment method that fits. s1() is always cast and used right away, so it probably stands for requireActivity(), which throws rather than returning null. n() reads like getActivity(), u() like getContext(), and t1() like requireContext(). I keep the split that is already there, rather than folding everything into requireActivity(). That way each call keeps whatever null handling it probably had, and the long-press handlers still use one accessor to save the index and another to show the dialog. a_2.a(context, permission) matches ContextCompat.checkSelfPermission, and its result is still compared with PackageManager.PERMISSION_GRANTED. On the Glide side, the calls sit where the usual "no disk cache, skip memory cache, center crop" chain would be. So they become DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop(). The photo is overwritten in place under the same path, so turning off both caches is what keeps a fresh picture showing.

The logic around these calls stays as it is. A "cor1" value of 0 still leaves the layout's own background. Tapping a slot with a name still sets Main.callMode and Main.selectedWhatsAppId before startCall(); an empty slot still saves the index and opens Contato. A long press still writes Main.selectedIndex, saves it, and shows the edit dialog only when that slot's name is non-empty. The picker is still launched with request code 5. When READ_CONTACTS is missing, the fragment still shows the ativarPermissao toast and asks for the four permissions together.

The same pattern runs through the sibling fragments: ContactGridFragment, ContactGridFragment3 and ContactCardsFragment. They get the same treatment, including the AdRequest.Builder().build() and loadAd() calls for the banner, and their comments are reworded so they no longer mention s1() and n(). In this file I still need to check the import block. DiskCacheStrategy, and ContextCompat if I stop using the fully qualified name, have to resolve, and any leftover unclear imports should go.

Edge cases come down to timing. requireActivity() and requireContext() throw if a click arrives after the fragment is detached. getContext() can return null in that window, and so can getActivity() where it stays. I am not changing lifecycle handling here, only naming the calls properly. The casts to Main still assume the host is Main, as the sibling class's comment already states.

Tests should check a few things. The fragment should compile against stock AndroidX and Glide. A stored non-zero "cor1" should tint the fundao layout, and 0 should leave it alone. Tapping a filled slot should reach startCall() with that slot's mode and WhatsApp id, and tapping an empty slot should open Contato. A long press should set selectedIndex and show the dialog only for named slots. A denied READ_CONTACTS should produce the toast and the permission request. Photos should load center-cropped, and a replaced photo at the same path should appear without a stale cached copy.